Facebook login misbehaves when the profile request fails, for example with no network. The callback gets no profile object, and instead of reporting the failure to the game it goes wrong and the login error never arrives. The Graph error message should reach the game's login error handler. Also, downloading the avatar leaves the input and output streams open, and the output file may not be written fully if saving fails.

The `onCompleted` callback of the `newMeRequest` goes straight into a try block that reads fields from `object`. When the request fails, `object` is null and `response` carries the error. How that null reaches the existing try/catch is unclear to me, and the catch probably expects JSON errors, so the game may never hear of the failure. I'll check for a null object before the try. If `response.getError()` is present, I'll pass its message to `nativeLoginError`; otherwise I'll pass a fixed "No profile" string. Then I return. That is more direct than relying on whatever the catch happens to do. A test should give the fake Graph a failure such as "Unable to resolve host" and assert that exactly that string is appended to the recorded login errors, after "No value for id", with no extra success.

In the avatar thread, the connection's input stream is never closed, and the `FileOutputStream` is flushed and closed only after the UI task is posted and the bitmap recycled. An exception from `compress` leaks the stream. I'll close the input stream right after decoding. I'll wrap compress plus flush in try/finally so the close always runs, and that happens before the UI runnable is posted, so the file is complete by the time the game is told. A null bitmap still ends up in the outer catch. The other channel's image upload path gets the same close, and its catch widens to `IOException`.